In the Realm proxy for DeviceLastSeenInfo, the insert-or-update paths (both the single-object one and the batch loop) are hard to read. The row index that every column write targets is held in a variable called createRowWithPrimaryKey, even when no row was created and an existing row was found and reused. The lookup result is called nativeFindFirstNull, even when the lookup was by string. Someone reading or reviewing this code is misled about what happens. The names should say what the values are. Behaviour must not change at all.

Today both the single-object path and the batch loop in DeviceLastSeenInfoRealmProxy do the same thing. They read deviceId. If it is null they look it up with Table.nativeFindFirstNull, and otherwise with Table.nativeFindFirstString. The result goes into a local named nativeFindFirstNull. If that equals Table.NO_MATCH, OsObject.createRowWithPrimaryKey makes a new row. Otherwise the found index is kept. That choice goes into a local named createRowWithPrimaryKey, which is then put in the map and used as the row argument for every nativeSetString, nativeSetLong and nativeSetNull call. The single-object path also returns it.

The trouble is only in the names. Each local is named after one branch of the expression that fills it, so half the time the name is wrong. A reader sees createRowWithPrimaryKey passed to nativeSetNull and may think the code always makes a fresh row. That is exactly what the nearby comment warns against, since an existing row with the same key is reused and overwritten. I want names that describe the value itself: foundRowIndex for the lookup result and rowIndex for the row being written.

I could pull the find-or-create step into a helper shared by both paths, since it is repeated word for word. But that changes the structure of a class that is otherwise kept in a fixed generated shape. The sibling proxies appear to be getting the same kind of cleanup, a naming pass rather than a restructure. RawCacheEntityRealmProxy renames the setter parameter j to value, and PendingThreePidEntityProxy renames i to value. So I keep the shape and rename only. A plain rename can't alter control flow, and the two paths stay easy to compare side by side.

I have to be careful that every use is renamed in both paths. That means the map.put call, the three nullable columns (displayName, lastSeenTs, lastSeenIp) in both their set and null branches, and the return in the single-object method. If I miss one it won't compile, so the compiler catches that. The bigger risk is mixing up the two new names, for example passing foundRowIndex to a setter. That still compiles but breaks the NO_MATCH case, because NO_MATCH would be used as a row index. So every setter and the map entry must get rowIndex, and foundRowIndex must appear only in the NO_MATCH test and as the fallback value. The batch branch for objects that are already managed proxies stays as it is; it stores row.getIndex() directly.

Nothing else should need to change. These are method-local variables and are not part of any signature. The existing comments already say the right thing: the map stores row indices, not proxies, and null is written explicitly so a reused row does not keep its old value. The new names make those comments read more naturally. The PendingThreePidEntityProxy setter also drops an explicit (long) cast, which works because Java widens int to long on its own. That is separate from this file.

For tests, behaviour is what needs pinning down. One test inserts an object whose deviceId does not exist yet and checks that a row is created and its index is returned. Another inserts an object whose deviceId already exists, with displayName, lastSeenTs and lastSeenIp set to null. It should check that the same row is reused and those columns are cleared. A third covers a null deviceId. The batch path should be checked the same way, with the map holding the expected indices.